The fishery selection delegate's methods have names that mislead readers. `hasLoadedFavourites`, `isRefreshing`, `getRemoteId`, `hasMoreItems`, `toggleFavourite`, `refresh` and `finishRefresh` actually mean editing mode, filtering, the preselected id, manual-set availability, picking a fishery, choosing manual mode and advancing the pager. Readers misunderstand the favourites and all-fisheries screens. The names should say what each call does.

In the activity, `hasLoadedFavourites` just returns `editing`, `isRefreshing` returns `filtering`, and `hasMoreItems` returns `setManual`. `finishRefresh` only moves the view pager one page forward. So this fragment's comment, "only offered once favourites have loaded", describes a load state that does not exist. The multi-choice modal mode and the get-started view are really gated on editing mode, and the get-started click really shows the next page.

I am renaming the delegate methods in the two interfaces (`FisheryAllDelegate` and `FisherySelectionDelegate`) rather than adding aliases, so the old misleading names disappear. Every caller has to move together: this fragment, the all-fisheries fragment, the data observer, the activity's `resolveResult` doc, and the Robolectric test that calls `toggleFavourite`. Behaviour must not change. A test should still confirm that a fishery selection writes `set_manual` false with the id, and that get-started advances the pager.